AlertsListController still reaches navigation and session through static accessors on AppHolder. The rest of the app is moving to a single AppHolder instance for these services. This file should use that instance too, so it keeps compiling and behaves the same as before.

Right now AlertsListController calls AppHolder.getNavigation() in two places. One is createOrderIntent and the other is createAlertNamesIntent, and both build an Intent for getOrderActivity(). setUp calls AppHolder.getSession().isMultiAccount() to decide whether to create the account selector. Elsewhere in the codebase, AppHolder access is being rerouted through AppHolder.instance(), as in BaseLinksLogic and NavMenuBuilder. So I'm moving these three call sites the same way, to AppHolder.instance().getNavigation() and AppHolder.instance().getSession().

I'm making the smallest change: only the receiver changes, and the methods called on navigation and session stay the same. Both intent builders keep targeting the order activity, since that is what they do today. Changing that target would be a separate behaviour change.

The multi-account branch in setUp should still create, configure and refresh the selector exactly as before. I still need to check that instance() is always set up before setUp runs, and that subclasses overriding the intent builders still compile.